The version gates in RealFishing and UpdateAlertTask compare the SDK level against bare numbers like 19 and 11. Readers have to know which Android release each number stands for. The checks should state the named release instead, so their intent is clear, while behaviour stays exactly the same.

RealFishing tests Build.VERSION.SDK_INT >= 19 in two places. One decides whether UiChangeListener is registered. The other is in onWindowFocusChanged, which calls mDecorView.setSystemUiVisibility(5894) when focus returns. The comments already say "API 19 and above", but the code hides what 19 means. The named constant Build.VERSION_CODES.KITKAT makes the gate read as intent, lint tools understand it better, and it matches how API-level checks are usually written. UpdateAlertTask has the same pattern with 11, so I'll switch that to HONEYCOMB in the same pass and keep things consistent.

This has to stay purely cosmetic. KITKAT is 19 and HONEYCOMB is 11, and the >= comparisons keep their direction, so no device crosses a boundary. The literal 5894 is also opaque, but it is a different concern and I'll leave it alone here. There's little to test beyond confirming the project builds and the gated paths behave the same on devices either side of each boundary.